The bundle card in the content list sits in a 240-wide box whose layout comes from a project-local box helper (`box.BoxLayout` with `measure.MeasurePolicy`). Other screens are being moved onto the standard Compose foundation layout APIs. This screen should follow, so that box, row, column and spacer layouts come from one place and the local helper types are no longer needed here.

Inside ContentItemRenderer's bundle branch, a fixed-width box node is built: SizeKt.width gives the modifier, and BoxLayout.measurePolicy(Alignment.Companion.getTopStart(), false) supplies the measure policy, typed as measure.MeasurePolicy. Next the code reads the compound key hash and the composition local map and materializes the modifier, the same node setup the other screens use. In those screens the box, row, column and spacer calls already go to foundation: BoxKt.maybeCachedBoxMeasurePolicy for MainScreen's centered box, and RowKt, ColumnKt and SpacerKt elsewhere. This file is left on the private pair.

The fix is small. I import androidx.compose.foundation.layout.BoxKt and androidx.compose.ui.layout.MeasurePolicy, drop the box.BoxLayout and measure.MeasurePolicy imports, and call BoxKt.maybeCachedBoxMeasurePolicy with the same TopStart alignment and the same false flag. Keeping both arguments unchanged is what keeps the layout the same. I keep the rest of the node setup as it is. The node setter that takes the policy is probably typed against the old measure.MeasurePolicy, so the setters in node.* need a look to confirm they accept the androidx type. Other uses of BoxLayout in the project also still need checking before that helper can go. A test should check that the bundle card still measures 240 wide with its content pinned top-start.